The preview screen's composables (the video player, the pager, the top bar actions and the bottom action button) sit in a file that is still kept out of the build. It was waiting on the preview screen's helpers, and those now exist, so the screen should compile and ship again. The file also imports a large amount from the splash, settings, language, graphics, ads and I/O code that it never uses. Its bottom action button points at the wrong string resource. I want the preview screen back in the build, depending only on what it actually uses, with the correct button label.

Right now this file only sits in the source tree. Its header says it stays out of the build, through `stage.excludes` in pom.xml, until the preview helpers arrive. That has happened: the `preview` package now provides `currentWallpaperOf`, `loadWallpaperVideo`, `keepPlayerActive`, `syncPlayback`, `trackPlayerLoading`, `preloadPreviewAds` and the rest, and the `components` and `player` packages provide `BottomBanner`, `MessageDialog` and `createPlayerView`. So the real work is making the file compile on its own terms. I'll update the header comment so it no longer claims the file is excluded, and I'll drop the matching entry from the build's exclude list in pom.xml, which still needs a look.

The imports are the main obstacle. The block is a leftover union from when these composables lived in the `UiHelpers` companion. It pulls in splash steps, setting view models, language helpers, drawable wrappers, okio, reflection, play_billing internals, `NavHost` and more. Most of those names are irrelevant here, and some may not resolve from this module at all. Rather than chase each one to see whether it resolves, I'll cut the list down to what the composables in this file reference: the pager, the player view, coil, the permission state, the ad manager hooks, and the `preview.*` steps. I'm keeping `getValue` because the file reads `produceState` and `derivedStateOf` through `by` delegation, and dropping it would break those reads at compile time. I'm also adding `UiHelpers.Companion.ActionItem`, because the action row still builds its items with that composable, which stays in the companion.

The code also reads `isLive` as a property on `WallpaperModel`, but the model exposes it as a function, `isLive()`. One fix is to rewrite each call site to `isLive()`. I'd rather add a small private extension property on `WallpaperModel` in this file that forwards to the member function. That keeps the composable bodies as they are and keeps the accessor out of the model's public surface. Inside the property, Kotlin resolves `isLive()` to the member function, not to the property itself, so there is no recursion. I'll double-check that when it compiles.

`PreviewActions` passes a raw resource id to `stringResource`. The id 2131886265 isn't the label that button should show. The intended string is 2131886261. Raw ids are fragile, and this swap only works if the generated `R` still matches. I'll confirm against the current resource table before relying on it, and I'd prefer a named `R.string` reference if one is available from here.

Other pieces need to line up too. `ApplyLiveWallpaperTask` gains a constructor that takes a trailing `Continuation`, matching how the `preview` helpers build it. It also now names the live wallpaper service by package name and class string, so the preview flow no longer needs a compile-time link to the service. I'll check that the helper signatures this file calls, such as `trackPlayerLoading` as a `ProduceStateScope` extension and `syncPlayback(player, isLoading)`, match how the composables call them.

For verification, the first bar is that the file compiles once the exclusion is gone. Beyond that, a test should check that the bottom button shows the string for 2131886261, that the `isLive` accessor returns true for a video wallpaper and false for a static one, and that pages whose wallpaper isn't loaded yet produce no current wallpaper instead of crashing the pager.